Each minigame test opens the carousel, rotates to its game and starts it with hand-written key presses and waits. The copies differ slightly in what they wait on and how long. One shared, reliable way to start a given minigame from the main menu is wanted, so these tests stay short and consistent.

In the brick test, I press FIRE from the main menu and wait until stepIndex is 2 and the top of screenStack (indexed by lanesLeft) is 11. Then I sleep 300 ms, press FIRE again and wait for boardDirty. The slots, catcher and jump tests repeat this with RIGHT or LEFT rotations. Each waits on its own condition, sometimes with its own timeout. The jump test even wraps toMainMenu in a three-try retry loop. That scattered logic is the real problem: a timing fix in one copy never reaches the others.

I'll move the sequence into one Phone helper that takes the game index, and the brick test will call it with 0. I'm keeping the debugCounter == 0 check right after it. The catcher and jump tests also assert their index. The intro wait with phaseIs(1) and the lives check stay as they are. Because the brick test no longer waits for boardDirty itself, the helper has to wait until the game has actually started, not just until the key is sent. It also has to cover whatever the 300 ms sleep was guarding between the two FIRE presses. That means waiting for rotation to settle, with rotateDir at 0, before the final FIRE. The catcher test passed a LONG timeout, so the helper's waits should be generous enough for all four tests.